When a user opens customer support from the app and fills in a ticket form, the review screen has no delivery address to show for confirmation. The support module never receives the account's address. Tickets also go out with the account id as the customer id, while the ticket form sends the requester, and the history looks up tickets, by the signed-in user's id. Support should get the account's delivery address when one exists, and the user's id as the customer id. That way the review screen can show the address and a user's tickets line up with their history.

Today handOverToSupport builds a UserAccount whose second argument, the customer id, is the account's custID, the same value passed as the third argument. It then sets the base URL, platform settings and AppConfig on SupportHost. It never touches SupportHost's address. The support module's review screen reads an address from SupportHost, and its test sets SupportHost.address directly, "as a host would hand it". In the app nobody sets it, so the review has nothing to show. The customer id is a separate problem. The ticket form sends that id as the requester, and the history searches tickets by it. Using the account id there means the history likely won't match the tickets the user creates. So the customer id should be user.getUserID(). The account id stays in the third slot, and the account name and user fields stay as they are.

For the address I map the account's DeliveryAddress onto the support module's Address2. I take the first entry of getDeliveryAddresses(), which probably holds the account's main delivery address. I don't add any chooser, since the support flow only wants one address to confirm or update. The constructor order is zipCode, state, city, neighborhood, street, then two more fields and a last string. I fill zip code, state, city and address line one as street, and leave neighborhood and the two following fields null. The last argument gets an empty string. I'd rather not guess a state abbreviation there, and the review formatting only appears to need street, neighborhood, city and state.

Edge cases: the account may be null, its delivery address list may be null, or the list may be empty. In all three I skip setting the address so the handover does not crash. If SupportHost.address were left over from an earlier session it would stay stale. That's worth a check on logout elsewhere, but it isn't something this method handles. DeliveryAddress fields that come back null simply pass through as null into Address2. I'll need to import Address2 and DeliveryAddress. The doc comment should also mention that the address is now handed over.

A test should pin down several things. After handover with an account that has a delivery address, SupportHost.address should hold that entry's street, city, state and zip. With no account or an empty list, the address should stay unset. And the UserAccount's customer id should equal the user id, not the account id.